When the Meldavex ID scan is validated, the ID stored in the screen state is cleaned through an unclear external helper, `u.s0`, with "A". It should plainly drop a leading "A" from the scanned ID. The current call is unreadable, and it ties the view model to an unclear dependency.

In `ScanYourIdBarcodeViewModel`, the success handler of the validation call copies the state with `isValidMeldavexId` and a `meldavexId` built by `u.s0(meldavexId, "A")`, which comes from the `vy.u` import. The name says nothing about what it does. I'm inferring from the arguments and the field that it strips a leading "A", and I should confirm that against its real behavior before relying on it. Kotlin's standard `removePrefix("A")` says this directly and needs no outside import, so I'll use it and drop `vy.u`. I'm choosing it over `replace` or `trimStart` because those would also touch later characters or repeated "A"s.

With `removePrefix`, an ID without the prefix stays unchanged, and only one leading "A" is removed. The check is case-sensitive, so a lowercase "a" stays. Validation still runs on the raw `meldavexId`, and only the stored value is stripped. A test should cover three IDs: one with a leading "A", one without it, and one starting with "AA". It should check that only the first "A" is removed and that `isValidMeldavexId` matches what the validator returns.